The training reminder started by the boot receiver's background service fires only once. After it has shown the notification at the user's chosen time, it never reminds again, so from the second day on people who switched on the daily training reminder get nothing unless the service happens to be restarted. The reminder should go off at the chosen hour and minute every day, once per day, and not repeatedly within that same minute. We also want a test that shows the service really does remind on two consecutive days.

In AgainService the periodic check compares the current hour and minute with the stored training hour and minute, numerically, so a stored "7" matches "07". When they match, it reminds only if isremind is false and MyApp.notiTraining is 1, and then sets isremind to true. Nothing ever sets isremind back to false. The existing comment even says so: each service instance reminds at most once. That flag is what stops the reminder repeating within the matching minute, but because it latches, it also blocks every later day.

The smallest fix that keeps the once-per-minute guard is to clear isremind in the branch where the time does not match, next to the "时间不同" log. Once the minute has passed, the next check sees a different time, resets the flag, and the next day's matching check reminds again. I could track the last reminded date instead, but that means adding state and date handling. Clearing the flag on a mismatch fits the existing structure, and it depends only on the service checking at least once outside the target minute. That should hold, since the checks probably run about every minute. The comment needs rewording to match the new behaviour.

The test should drive the real path. It turns training on, picks 21:15, and waits until the profile stores the minute. It then sends BOOT_COMPLETED, builds the started AgainService, and starts it. After that it advances the shadow system clock to the next 21:15 (tomorrow if that time has passed), asserts the notification text, cancels the notification, and steps one more minute so the service sees a non-matching time. Then it repeats for the following day. The test needs the service class instrumented via @Config so that its clock reads come from the test's shadow clock.